Sharing a picture to WeChat or QQ, and saving several pictures at once, fail quietly today. If the image file cannot be copied, the gallery is still told about a missing or half-written file and the other app still opens. If WeChat or QQ is not installed, the user gets no useful message. Saving a batch can make several images get the same time-based name, so one can overwrite another. A copy failure should stop the flow and reach the error handling. A missing app should give a short "未安装微信" or "未安装QQ" message. Every image in a batch should be kept.

In the share flow, `copy(file, target)` is called before the gallery broadcast and the launch of WeChat or QQ. `copy` catches every exception, prints the stack trace and returns normally. A null or unreadable source therefore leaves the target missing or partial, and the caller goes on anyway. Next, `getLaunchIntentForPackage` returns null when the package (`com.tencent.mm` for flag 0, otherwise `com.tencent.mobileqq`) is not installed. That null leaves the component of `launchIntent` null, so the launch cannot reach the intended app, and the user is never told why.

For `copy`, I keep the `printStackTrace` and rethrow. I am not changing it to return a boolean that every caller would have to check. Both callers run inside Rx consumers, so a thrown exception already reaches the subscriber's error path and skips the broadcast and launch. In the batch path, the existing comment says the dialog is dismissed on error and on completion, so a failure still closes it. The `finally` block still closes both streams, so rethrowing does not leak them. I update the comments next to `copy` and at the share call site so they no longer say failures are only logged.

For the missing package, I check for a null intent before building `launchIntent`. I show a toast that names the app according to `flag` and leave the consumer with `return@Consumer`. A plain `return` would not compile inside the lambda, and it is the consumer we want to leave. This check comes after the broadcast, so the image is still saved to the gallery even when the app is missing. That seems fine.

The batch download names each file with `System.currentTimeMillis()` alone. Items processed within the same millisecond get the same name, and `FileOutputStream` overwrites the earlier one. I add a `saved` counter declared before the subscription and append it to the name. The consumer runs items one after another, so a plain var is probably enough. A test should check three things: a copy failure leads to no broadcast and no launch, an uninstalled package gives the right toast per flag, and two URLs saved within one millisecond end up as two different files.